When the message detail screen comes back to the foreground, it requests whatever page it had reached rather than starting over, so the list can end up stale or out of order. When deleting leaves the list empty, the no-data message should appear instead of a blank list.

In onResume, MsgDetailActivity reads the stored id and token again and calls updateData, but it never resets page. Whatever page the user had scrolled to is requested again, and the list does not come back to a clean first page. The fix is to set page to 1 before updateData. By the comment I am writing, a page-1 load replaces the list, so a return from elsewhere shows fresh data from the top. The end-of-list reset that follows updateData stays where it is, so pulling up to load more works again. The other route would be to skip the reload when nothing has changed, but the code already chooses to refresh the credentials on every resume, so a full reload matches that intent.

The second problem is in the delete success handler. It clears isAllDelete and deletePosition and notifies the adapter, but it never checks for an empty list. After "全部删除", or after deleting the last row, listview stays visible and shows nothing. I will show tv_no_data and hide listview when list is empty. MsgDetailActivity1 has the same onResume, without the end-of-list reset, and the same delete code, so it gets both fixes. Tests should check two things. Deleting one of two messages leaves one row listed. Deleting all of them makes tv_no_data visible with zero rows.